The failure toast for a portrait fetch is built from bare literals: 0 for the duration and 48 for the gravity. The parameter and local names are also generic. The same toast code is repeated across the identity activity package. I want it to read clearly, with named Toast and Gravity constants and meaningful names. Behaviour must stay exactly the same.

Right now PortraitFetchFailedToast.run creates a toast in the activity's context with the message "获取图片失败，请重试". It passes 0 as the duration, calls setGravity(48, 0, 0) and shows the toast. The constructor takes its FetchPortraitTask argument under the name paramFetchPortraitTask. Nothing is broken. The problem is that 0 and 48 say nothing on their own. One sibling class even needs a comment to explain that 48 is Gravity.TOP. I'll change the literals to Toast.LENGTH_SHORT and Gravity.TOP and add the Gravity import. The parameter becomes task and the local becomes toast.

I'm making the same edit in the other toast runnables in this package, whether they use Toast or ScaleToast, so they all stay consistent. I'm not pulling them into a shared helper. The only goal is readability, and a helper would change structure across many classes. The constants have the same values as the old literals, so behaviour shouldn't change. A check should confirm that the toast still shows at the top with a short duration and the same text.